Opening the cartoon list from a divided-bar module (or an anim item) currently uses the generic fragment-with-toolbar launcher, so the cartoon HTML page likely does not get its URL and title the way the URL-aware screen expects. It should open correctly under both the X5 and the system web view.

Right now, when the module branch for the cartoon list fires, DividedBarHolder builds toonUrl from ApiUrls.getCartoonListUrl(). It then picks CartoonHtmlFragmentX5 or CartoonHtmlFragment depending on AppConfig.isUseX5Core(). Both branches call U17HtmlActivity.startWithFragmentToolbar with the url and the title "动画". I am switching both branches to the URL-specific launcher, startWithFragmentUrlToolbar, with the same arguments. That launcher probably passes the url through in the form the HTML fragments read. I am not changing the fragment classes or moving the X5 check, because the check is already read at click time and only the launcher is at fault.

AnimHolder makes the same call with its own url and titleText, so it gets the same switch. Other call sites that open these cartoon fragments still need a look. startWithFragmentUrlToolbar has to exist in U17HtmlActivity and take (context, fragment class, url, title). A test should check that with either X5 setting, the started intent targets the right fragment and carries the cartoon list url and the "动画" title.